The dynamic feed page no longer builds. It still reads the adapter's item list through a field named `dataList`, and it reads the currently playing feed video through a `value` field on `DataTaskHandler`. Both of those members have since been renamed in the adapter and the handler classes. The page needs to use the current names again, with its behaviour unchanged. When the page is torn down, the active feed player should still stop and release. Comment, follow and like events should still update the matching list items and refresh only those rows.

Right now the feed page touches two outside members that no longer exist under these names. The first is in the teardown path. After cancelling the "Dynamic.getDynamicList" and "Dynamic.getAttentionDynamic" requests, it casts `dataHandler.value` to a `FeedPlayView`. If that view has a player, it stops and releases it, then clears the field. The second is in the three event handlers for comments, follow state and likes. Each one checks `adapter.dataList` for null, walks it to find entries matching a dynamic id or uid, mutates them, and calls `notifyItemChanged(i, "likeOrFollow")`. The handler's slot is now called `target`, and the adapter's list is now `mList`, so all of these references fail.

The fix is to point each reference at the renamed member and change nothing else. One alternative would be accessor methods on the adapter and handler. Another would be putting the old field names back as aliases. Either would widen the change into classes whose rename was presumably intended, and an alias would leave two names for the same state. The `DelegatingCallback` block right below the teardown code already reads `instance.target` the same way, so using `target` on `DataTaskHandler` keeps the two singletons consistent.

The edge cases don't change. The null check on the list stays, so a page whose adapter never got data still skips the loop. In the follow handler, the loop still updates every item by the same uid, not just the first one. A single event can still refresh several rows. The teardown still clears the handler's slot only when a view was stored. It clears it regardless of whether that view had a player. I should check whether `mList` on the adapter is ever swapped for a new list instance. If it is, reading the field directly on each event stays correct, but caching it would not. I should also check whether other callers in the project still use `value` or `dataList`, since those need the same update.

A test should put a known list into the adapter and fire each event. For a comment event, the matching item's comments should change and only its position should be notified with the "likeOrFollow" payload. For a follow event, every item with that uid should be updated. For a like event, both the like count and the like flag should be set. A teardown test should store a view with a mock player in `DataTaskHandler.target`, then assert that stop and release are called and the slot ends up null.